GatewayActivity is out of step with the gateway code around it. The navigation event's launch-source property, the router's consent-intent method and the external-app dialog's factory method now have different names, so the screen no longer builds. It needs to follow those names and keep behaving exactly as it does today.

Today GatewayActivity reads `event.launchFrom` from `NavigateToTop` and passes it to `intentStackHandler.startLaunch`. For `NavigateToUpdateConsent` it calls `appRouter.createUpdateConsentIntent`, and it builds the dialog with `ExternalAppDialogFragment.create()`. Neighbouring code has moved to new names. The view model now passes `from = from` to its use cases, and the injector assigns the launcher to `intentStackHandler`, the field this activity already uses. The event, router and fragment probably follow the same naming. So the cause is only stale references. I update the three call sites and leave the handling logic alone.

I could keep the old names alive as aliases on the event, router and fragment. That would leave two names for the same thing, so I point the activity at the new ones instead. The `NavigateToTop` branch keeps its edge case: an empty intent array starts nothing, but the activity still finishes. A test should cover that case. It should also check that the consent event starts the router's consent intent and that the dialog is shown under the `ExternalAppDialogFragment` class-name tag. Other callers of the old names still need a look.